The adapter that feeds book pages to the reader's pager is hard to maintain: its image-loading code calls the image library through short, unclear names (h_2, e_2, g_2, single-letter methods), so nobody can tell what it evicts, clears or listens for. Pages are now downloaded into per-chapter folders and a page's file can be replaced after it has been shown, but the adapter offers callers no plain way to make the pager redraw its pages. I want the adapter written against the library's readable API and able to redraw on demand, so refreshed pages actually appear.

Today the adapter builds each page from a file URI. It gets the image pipeline, makes two calls on it with unclear names, sets the URI on the photo view, sets a placeholder drawable through a one-letter hierarchy method, and then builds a controller with a listener that receives an image-info object. When that info is null it skips the resize. The names hide intent. The code does work, but I cannot check that it evicts the right entry or handles the final-image callback without guessing. Besides pages being inserted at the front, and the page list being replaced wholesale, nothing lets other code ask for a redraw.

The application class now initializes Fresco under its public package names, so I write the adapter against that same API. I use Fresco.getImagePipeline, evictFromCache on the page URI, then clearCaches. I use setPlaceholderImage with loading_page. I use newDraweeControllerBuilder with setUri, setOldController, setControllerListener and build, and a BaseControllerListener<ImageInfo> that overrides onFinalImageSet. I intend this to keep the present sequence: evict, clear, show, then a listener that resizes when info arrives. Eviction matters more now than before. A page downloaded again keeps the same path and therefore the same URI, so without eviction Fresco would serve the stale bitmap. Clearing every cache on each instantiation is heavy, and I should look at whether evicting one URI is enough. That is a separate question from this rename.

For redrawing, I give the adapter a small public refresh that calls notifyDataSetChanged. This comes from the new listener that reports a page path changing at a position, and from the download task that signals its handler per page. One caveat still needs a look. A PagerAdapter only rebuilds views that are already attached when getItemPosition says they changed. If the adapter keeps the default, refresh may not rebind visible pages, so I must check that override before I rely on it.

Tests should pin down four things. A page whose file is overwritten at the same path shows the new image after refresh. The placeholder appears while a page loads. A null ImageInfo in onFinalImageSet leaves the view unresized without crashing. Inserting pages at index 0 still shifts the existing pages by the size of the added list.